The logging helper leaks resources. The logcat reader and its process stay open after reading, and the report writer is not closed if a write fails. Saving the log to a ".stacktrace" file also passes the clear flag, so the log is probably wiped rather than saved. Logs should be saved intact, streams should always be closed, and crash reports should upload over https.

Reading logcat wraps the process output in a BufferedReader and appends each line plus "\n". Neither the reader nor the process is released afterward, so every call probably leaves a logcat process and its pipe behind. I'll put the read loop in a try and close the reader and destroy the process in finally, so this also happens when readLine throws. writeToFile has the same gap: close only runs after write and flush succeed. Moving close into finally matches how the companion crash handler writes its file. I'm not using try-with-resources here because the other edits to these classes all use explicit try/finally, and I want the classes to stay consistent.

The dump command passes "-c -d -f". The -c flag clears the log buffer, so the dump probably never writes the current log, or writes it and then wipes it. Dropping -c keeps the epoch-millisecond ".stacktrace" naming and dumps the buffer to the file. The upload URL changes only in its scheme, from http to https, with the same path. Whether the server accepts it still needs checking against the real endpoint. A test should check that the dumped file is not empty. It should also check that reading the log twice works and leaves no handles open.